The generated view-binding inflaters look up every view through an untyped child-view search and then cast the result to a nullable type at each call site. This is noisy and easy to get wrong, especially in the presence-only checks that wrap a cast in extra parentheses just to compare it with null. I want each lookup to state its expected view type in the call itself, across all the inflaters. Behaviour must not change: a missing view still fails at the first missing id, and a view of the wrong type still throws ClassCastException.

`SuitEditBindingInflater` walks a deeply nested chain of lookups. Before each lookup it sets `id` to the view it is about to look for, probably so that the failure path can name the first view that is missing. Every step calls `ViewFinder.findChildView(R.id.x, view)` and casts the result with `as T?`, then tests it for null. Two lookups, `linearLayout2` and `textView9`, only check that the view is present and never keep it. They still carry a cast inside double parentheses. The only purpose of that cast is to check the type before the null comparison.

The same pattern repeats in `MainBindingInflater`, `PreviewBindingInflater`, `OnboardingBindingInflater` and the other inflaters. Splitting the lookup from its type makes each line harder to read. It also leaves a trap. If someone drops the `?` from `as T?`, a missing view no longer returns null. The cast itself throws, and that failure blurs into the NullPointerException path. The ordered "first missing id" reporting that the comments describe would be bypassed.

I plan to add a generic `ViewFinder.findChildViewById<T>(id, view)` that returns `T?`, so the expected type travels with the call. It should delegate to the existing `findChildView`. That keeps the search semantics exactly as they are now, rather than switching to the platform's `findViewById`, whose traversal may differ. The type parameter has to be reified on an inline function so the nullable cast is actually checked at the lookup. With an erased, unchecked cast, a wrong-typed view would slip through and fail later, wherever the binding field is first used. That would contradict the comments saying each cast throws ClassCastException when the id exists with another type. Those comments stay, so the helper has to honour them.

Several edge cases need care. A null from `findChildView` must pass straight through as null, so the missing-view branches still run in the same order. The presence-only checks must keep their type argument, because today a wrong-typed `linearLayout2` or `textView9` throws even though it is discarded. Removing the type there would quietly loosen the check. The root cast to `ConstraintLayout` here, and to `DrawerLayout` in the main inflater, is not a child lookup. It stays an explicit cast. The order in which `id` or `missingId` is updated must not move.

Every inflater needs the same mechanical rewrite so the codebase does not keep two styles. That includes the files that throw `NullPointerException("Missing required view with ID: ...")` directly, as well as the ones that track the id in a variable. I still need to check whether anything else calls `findChildView`, and whether it should stay public afterwards. The onboarding comment about "the nullable cast" still roughly describes what happens inside the helper. I will reread it in case it needs rewording.

The tests should pin down the helper on its own. It should return the typed view when the id exists with that type, return null when the id is absent, and throw ClassCastException when the id exists with another type. At the inflater level, I want two cases. A layout missing a required view should fail with the first missing id in lookup order. A layout where a required id, including a presence-only one such as `textView9`, has the wrong type should throw ClassCastException rather than the missing-view error.